When loading branches fails, the branches screen immediately requests the same page again. There is no pause between attempts, and each attempt adds another observer to the activity. A flaky connection therefore causes a tight request loop and a growing pile of observers. Failed loads should retry after a delay without observers accumulating.

Today `loadBranches(index)` creates a `StoreAboutRequests`, calls `observeStoreAbout(index)` and attaches an `Observer` to this activity. On `ResourceStatus.ERROR` it launches in `lifecycleScope` and calls `loadBranches(index)` straight away. The old observer is never detached, so every failure adds one more, and nothing slows the retries. A persistent error means unbounded requests and observers. To fix it I need a handle on the LiveData, so I'll keep the result of `observeStoreAbout(index)` in a local `storeAbout`. In the error branch I call `storeAbout.removeObservers(this@BranchesActivity)` before scheduling anything. Then, inside the existing `lifecycleScope.launch`, I hand the retry to `BranchesRefreshCoroutine(this@BranchesActivity, index)` from `app.ui`. That helper probably waits and then calls `loadBranches` again, and I still need to check it actually delays and re-enters correctly.

This removal clears all of this activity's observers on that LiveData, which is fine because only this one is attached. `lifecycleScope` cancels the pending retry when the activity is destroyed. A retry limit is still absent. A test should force repeated errors and check that each page has at most one active observer and that there is a gap between requests.